The bonus-line block in the bookmaker ad texts of the event list adapter uses meaningless local names, str4 and localSpannableString1. The neighbouring blocks use descriptive names such as adTextBonusBuilder and adTextBuilderCode, so this block is hard to read and awkward to maintain. Rename these locals so they say what they hold and match the naming of the surrounding code. Behaviour must not change: the bonus text, its colour span, and the rule that skips the line when the amount is missing all stay exactly as they are.

Today the bonus block starts a SpannableStringBuilder with the EVENT_DETAIL_ODDS_BONUS label. It builds a string from getBonusAmount() with the devise appended, or "\u20AC" when the devise is null or empty. The string becomes "null" when String.valueOf of the amount is empty. That string is wrapped in a SpannableString with a ForegroundColorSpan, which uses the bookmaker's text colour if one is set and R.color.colorText otherwise. The builder is added to mAdTexts only if the string does not contain "null". The logic is fine. Only the names str4 and localSpannableString1 are the problem, because they say nothing next to adTextBonusBuilder and adTextBuilderCode.

I'm renaming them to adTextBonus and adTextSpannableStringBonus, which follows the adText-prefix pattern already used nearby. I'm not restructuring the logic. For example, I won't replace the "null" sentinel with an explicit null check on the amount, because the comment explains that the contains check deliberately catches the text String.valueOf produces for a null reference. Changing that would widen the scope of what is meant to be a pure readability change.

Each rename has to cover every use: the SpannableString.valueOf argument, the setSpan target and end index, the append, and the contains condition. Both names are locals, so nothing outside this method should be affected, and no other file needs changes. A test would pin down unchanged output. With a bonus amount and no devise, mAdTexts gets the label plus the amount with a euro sign, coloured across the whole amount. With a null amount, no bonus entry is added.